In the house jobs tests, the two house-deletion tests, adminDeletesTheHouse and houseDeletedWhileTheUserLeavesTheScreenIsGone, each repeat the same six steps. They sign a user up, add a "Cottage" house, sign in, open settings, tap the delete-home label and confirm the alert. The copies have already drifted in style, and any change to the deletion flow would have to be made twice. The shared setup should live in one place so each test reads as what it actually checks. The tests' behaviour and assertions must not change.

Both deletion tests run the same sequence. They call api.signUp with an email and "secret-1", then addHouse("Cottage"), signIn(token) and openSettings(). They then click R.string.ALERT_DeleteHomeAlertTitle and press the positive button of the latest AlertDialog. The only difference is the email, plus a cosmetic one: the first test keeps the dialog in a local variable and the second casts inline. After the confirm click, the first test settles and asserts the house list is empty. The second presses back before the server answers and then settles. So the shared part ends exactly at the confirm click, before any waiting.

I will add a private helper next to openSettings. It takes the email, performs those steps, and returns the MainActivity. It must not call settle(). The second test depends on the reply still being pending when it calls onBackPressed, so the helper's doc comment says the reply is not awaited. Leaving the settle call out of the helper keeps the order of events in both tests the same as today. I will keep the email as a parameter rather than hardcoding one, so each test still signs up a distinct user. The helper keeps assigning the token field, which later code in the tests may read.

No production code changes and no new test is needed. The existing assertions are the check. The first test must still find zero houses and land on AddHomeFragment. The second must still end on AddHomeFragment after leaving the screen mid-request. If either fails, the extraction has changed the timing.